When the receive-time screen is confirmed, it builds two comma-separated strings from the checked weekday boxes: one of numeric day codes and one of Chinese day names. The local variables holding them are called `strings` and `strings1`, so it is hard to tell which is which when reading the code or the result extras it fills. Give these values names that say what they hold, and update the nearby comment to match. Nothing the screen returns should change: same extra keys, values, result codes and toast.

In the confirm handler, the activity walks seven checkboxes, from `checkbox1` (周日, code "1") to `checkbox7` (周六, code "7"). For each checked box it appends the numeric code to one string and the Chinese name to another. The first entry goes in without a leading comma and later ones with one. It also counts the checked boxes in `count`. When all seven are checked, only the name string becomes "每天". After that, if `calendar1` is before `calendar2` and the code string is empty, it shows "请选择星期". Otherwise it puts both strings into the result intent under "date" and "datename", together with "datenum", and sets result code 200 or 201.

The problem is readability. `strings` holds the day codes and `strings1` holds the display names, but nothing in those names says so. The explanatory comment has to spell it out ("give strings "1,3,7", strings1 "周日,周二,周六""). Mixing the two up would be easy. For example, someone could test the wrong one for emptiness, or swap the "date" and "datename" extras without noticing. I want names that match what the caller reads: `days` for the codes and `dayNames` for the labels.

I am keeping this to a pure rename. The code also suggests bigger cleanups. The seven near-identical blocks could become a loop over paired arrays, the concatenation could use a joiner, and the `count=++count` / `count=1` pattern could be simplified. Each of those changes structure, and the resulting strings would need re-checking for ordering and separators. A rename can be verified by reading it. Anything else can go in a separate change where it gets its own review.

Every use has to change together: the declarations, all fourteen assignments, the `count == 7` override (which touches only the names), the `TextUtils.isEmpty` guard (which stays on the codes, now `days`), and both `putExtra` pairs in the 200 and 201 branches. I also rewrite the comment to the new names so it keeps describing the example correctly. The extra keys "date", "datename" and "datenum" stay as they are, so whatever reads this result is unaffected. I still need to check that neither `days` nor `dayNames` already exists as a field or another local in this anonymous listener or the activity. If one did, it would be shadowed.

The edge cases to keep are the same as now. With no boxes checked and `calendar1` before `calendar2`, both strings stay empty and the toast fires with no result set. With all seven checked, the codes stay "1,2,3,4,5,6,7" and the names collapse to "每天". With one box checked, there is no leading comma. The order always follows checkbox order, not click order. The 200 and 201 branches must still send identical extras.

A test should pin down the intent extras for a few selections. Sunday, Tuesday and Saturday should give "date" "1,3,7", "datename" "周日,周二,周六" and "datenum" "3". All seven should give "每天" with the full code list and "7". No selection, with a valid time range, should give no result. The most important check is that "date" and "datename" are not swapped, since that is the mistake the rename could most plausibly introduce.